The main screen has fallen out of step with the reworked settings sheet, migration sheet, splash screen, alert dialog and navigation drawer, whose parameter names and accessors have changed. It needs to line up with them again, and the screen needs a proper app bar and side drawer for unlocked sessions. The scoped user or group that decides the drawer's lock and export gates must be refreshed on every login and unlock, because today it can go stale. Failures in flow-based top-bar navigation are silently swallowed and should be logged so they can be diagnosed.

Today MainScreen calls Settings with mainActivityViewModel and scope, calls Migration with mainActivityViewModel, and calls SplashScreen with id. It also reads mainActivityViewModel.alert directly. The neighbouring composables now expect viewModel, sheetScope and resId, and the alert is read through getAlert(), the same way Settings does it. These call sites have to follow, or the screen stops compiling. I am renaming arguments only and passing the same objects as before.

The drawer's lock and export gates depend on a scoped user or group, and nothing in MainScreen refreshes that entity when the session changes. I add a LaunchedEffect keyed on loggedInState.value and screenLockedState.value that calls initScopedEntity() only when the user is logged in and the screen is unlocked. Using both keys makes it run again on every login and every unlock, and it does nothing during logout or lock. A separate one-shot LaunchedEffect(Unit) calls getDeviceType_2(). Both effects sit after the collectAsState calls so they read the seeded values.

For the chrome I add two composables. TopBar returns nothing unless the user is logged in, the screen is unlocked, the route is non-null, and the route is neither the login module's nor the lock screen module's top-level route. Those screens draw their own controls. When a top-bar action is active it renders TopBarActions. Otherwise it falls back to a shared empty actions lambda whose name is unclear, which I should double-check. Drawer is a thin wrapper around unnamed.Navigation that wires the view model's callbacks. migrationDone falls back to true when account is null, so the migration card never shows before an account is loaded. I could inline all of this into the Scaffold slots, but separate composables keep MainScreen readable and make the gating testable on its own.

The inline lambdas passed to snapshotFlow, collect and LiveData.observe become named handlers: DrawerValueProvider, MainScreenDrawerStateCollector, ObserverAdapter wrapping MainScreenSyncProgressHandler, and TopBarNavigationCollector and NavigateUpCollector. The Scaffold body calls ContentLambda(...)(it) instead of MainNavHost directly. The sync handler no longer receives the WorkInfo list as an argument, so the adapter has to deliver it. The test-launch helper is renamed observeLoggedInState, which better describes what it does. I still need to confirm that each named handler behaves exactly like the lambda it replaces. That matters most for the popUpTo blocks now given as ResolveNavigationPopUpTo2 and ResolveNavigationPopUpTo4 references: the comment promises an inclusive pop, so those must still set inclusive.

In resolveNavigation, the empty catch blocks on NavigateToDestinationFlow and NavigateUpFlow hide failures completely. I route them to logNavigationError and logUnresolvedTopBarAction instead. A failing flow still completes without navigating, but the cause now shows up in logs. The runBlocking around these flows stays as it is, so the composing thread still waits on them, and the existing comment documents that.

Tests should cover a few things. initScopedEntity runs on the transition to logged-in-and-unlocked, again after a lock and unlock cycle, and not while the screen is locked. TopBar renders nothing on the login and lock routes or with a null route. Drawer reports migrationDone as true when there is no account. A throwing top-bar flow logs the error and triggers no navigation. The Sync and plain destination branches still pop the popUpTo target inclusively.